TabUploadClickListener still imports PrefStore from an old package. It also calls an unclear helper class for its null checks and goes through a synthetic defaulting accessor to read the upload flag. Other classes now read preferences through the shared app.main.core.logic.helper.prefs.PrefStore and use the standard Kotlin Intrinsics checks. This listener should do the same so it builds against the current code. The first-tap tips behaviour must not change.

Today the listener reads "upload_key" through PrefStore.getBoolean$default, passing false and a flags value of 2. If the flag is unset, it stores true, null-checks the context, and shows VideoTipsXPopup. Otherwise it falls through to the picker. The null checks go through t.r.b.p_2.f and .e, and what those are is unclear. VideoAdapter has already moved to app.main.core.logic.helper.prefs.PrefStore and kotlin.jvm.internal.Intrinsics, and ShopAdapter uses Intrinsics as well. This listener should match them.

I'll switch the import and call PrefStore.INSTANCE.getBoolean("upload_key", false) directly rather than keep the $default accessor. That form reads plainly, and the default is given explicitly. I still need to confirm the new PrefStore has a public two-argument getBoolean and a putBoolean on INSTANCE. The this$0 parameter check becomes checkNotNullParameter and the context check becomes checkNotNullExpressionValue, with the same messages. The order matters: the flag is written before the popup shows. A test should check three things. The first click shows the tips and sets the flag. A second click opens the picker. When the flag is already true, the tips never show.